The click-throttle and view-model helpers in package e.e.a are exposed as a Java class "a" with methods f, j and h. Nobody can tell what they do from the call sites. Callers such as the location back handler, the throttled click wrapper, the retry dialog callback and the tests should read clearly, and behaviour must stay exactly the same.

The back arrow handler checks whether e.e.a.a.f(this.view) lies more than 1000 ms behind now, or whether the view is Checkable. If so, it records the time with e.e.a.a.j and calls onBackPressed. The Kotlin file behind these calls already documents f as the last accepted click time and j as its setter. Only the names are unclear. I'm setting the file's JvmName to UiHelpers and renaming the functions to lastClickTime and setLastClickTime. I prefer that to adding wrapper methods alongside the old ones, which would leave two ways to do the same thing. The same pass turns h into launchVpsListsTask without its unused extra and mask parameters. The retry callback's call changes to match, and it also drops an unused local.

Every Java caller must import UiHelpers, and Kotlin callers, including LocationTest and MainScreenTest, import setLastClickTime directly. The bounds do not change: exactly 1000 ms is still rejected here and 1200 ms in the wrapper. The cast to ImageView still comes before onBackPressed. LocationTest should still pin the behaviour: the second rapid click is ignored, and after the last click time is set 1001 ms back, a click goes through.